The event codes exchanged over EventBus are bare integers scattered across screens such as the goods-application screen, order-confirmation, mix detail/list, address editing and profile. Examples are 8005 for payment success, 2010 and 3020 for address changes, and 3022 for refreshing the egg slot. Nobody can tell what a number means or who else uses it, and a typo silently breaks a listener. Every event code should be referred to by a meaningful, shared name, with unchanged behaviour.

In ApplyGoodsActivity, onEventMainThread compares event.what against literal numbers. 8005 opens the order-ok flow from the PayEntity. 2010 clears the shown default address when the cleared id matches. 3020 replaces the shown address when its id matches. After a successful order the activity also posts MsgEvent.obtain(3022). The same 3022 is posted from OrderOkActivity and MixDetailActivity. 2011 links MixDetailActivity and MixListActivity, MixDetailActivity also listens for 2013, and raw 1016 and 1017 are posted from the address and profile screens. Matching on unnamed integers across files is the real problem. A sender and a receiver only stay in sync if both happen to type the same digits.

I'll point every site at named constants in com.cysalio.bean.MyConstants. Here that means EVENT_PAY_OK, EVENT_ADDR_CLEARD, EVENT_ADDR_UPDATE and EVENT_FLUSH_EGG_THROUGH, and the other screens switch over in the same pass. A per-file local constant would only move the duplication around. The constants must be compile-time values so they still work as switch case labels in MixDetailActivity and MixListActivity. Their values must equal the old literals, so I need to check MyConstants for that. I also still need a look at any remaining subscribers that compare against the raw numbers. A test should pin down that each named constant resolves to its previous value and that the address clear/update paths still match on id.